The shared helpers (app context, package checks, toasts) now live together in one utility package, and the preference helper only offers typed getters and setters. The tips code still imports the helpers from their old package and calls the old untyped preference methods and old method names, so it no longer builds. It should compile against the consolidated helpers and behave exactly as before. Per-tip show counts and last-shown times must still be read back correctly, because the limits on how often a tip or activity dialog appears depend on those stored values.

Today, when a tip is picked, `TipsUtil` reads a per-tip counter under `KEY_TIPS_SHOW_COUNT_%d` with a default of 0, adds one, and writes it back. It then records the show time under a key built from the uid and tip id, with separate prefixes for activity tips and ordinary tips. All of this goes through generic `PreferenceHelper.get` and `put` calls. The eligibility checks read the same keys again: the count is compared against `maxShowCount`, and the last show time is read with a default of -1L. The dialog code takes resources from `AppContext.getAppContext()`, checks installed packages with `PackageUtils.isInstalled`, and routes web links with `AppContext.getCurrentContext()`.

The helpers have moved into the `util` package, and the rewritten `PreferenceHelper` only has typed accessors: getInt/putInt, getLong/putLong, getBoolean/putBoolean, getString/putString, and remove. It backs them with the default SharedPreferences. `UpdateManager` and `MachineDetailPresenter` are already being moved to `util.AppContext.getContext()` and the typed calls, so this file has to follow. It fails to compile until its imports point at `util` and its calls use the new names.

The preference calls need the most care. SharedPreferences keeps a type with each key, and reading a key with the wrong typed getter throws rather than converting. So each key must use one type consistently. The count is written with `putInt` and read with `getInt` in both places it appears. The show time comes from `Clock.now()`, which is probably a long, so it is written with `putLong` and read with `getLong`, keeping the -1L default. That default still means "never shown for this user". The surrounding comment relies on it: type 2 allows only that case, and for types 1 and 4 the first show passes. I am keeping the key strings identical so values already on devices carry over. I still need to check how the old generic `put` stored an Integer and a long. If it wrote them as their native types, nothing changes for existing installs. If it wrote something else, the typed reads could fail on upgrade.

For the context calls, resource lookups switch to `AppContext.getContext()`, which the other files already use. Router navigation switches to `AppContext.topActivity()`, and `isInstalled` becomes `isPackageInstalled`. I still need to confirm that both exist on the relocated classes with the same meaning. The navigation call matters in particular: if `topActivity()` can return null when no activity is in front, I need to know how `Router.go` handles that. The older `getCurrentContext` may have fallen back to the application context.

I am keeping the logic exactly as it is. That covers the jump-type switch, the package-name loop that stops at the first installed package, the `maxShowCount > 0` gate where zero or less means no limit, and the `showCount >= maxShowCount` cutoff. This is purely a move to new names. Any other callers of the old `base` helpers or the generic `PreferenceHelper.get`/`put` elsewhere in the project also need updating. The compiler should find them.

A test should pin down the stored types and the gating. Showing the same tip twice should leave 2 under its count key, readable with getInt. The show time should be stored as a long and readable with getLong. A tip whose count has reached `maxShowCount` should be rejected, and a non-positive `maxShowCount` should never block. With nothing stored for the current uid, the last-show lookup should yield -1, so a type 2 tip shows once and then stops. Separate cases should confirm that activity and ordinary tips use separate time keys.